When an Excel workbook is read, formulas that refer to cells on another sheet (for example Sheet2!A1) do not evaluate properly. Their calculated values are wrong or missing. Cross-sheet formulas should calculate correctly on load, just as same-sheet formulas do, so that imported spreadsheets show the right results.

Right now the HSSF reader builds the WorkSheet array, runs calculateFormula over the sheets inside a single try, and only after that wraps the sheets in new WorkBook(workSheets). While formulas are evaluating, no WorkBook exists yet. A formula that reaches into another sheet therefore probably has nothing to resolve the sheet name against. I will check how WorkBook's constructor links the sheets back to it. The fix is to build the WorkBook right after the array is made and before the calculation loop, then call setNamedRangeList afterwards, as the code does today. I prefer this to passing the sheet array around separately, because it keeps the existing lookup path. The JXL reader needs the same reordering. The single-try behaviour stays as it is: one failing sheet still skips calculation for the sheets after it.

Related fixes belong in the same change. A formula kept as unparsed text gets an empty reference array, and CellFormula.evaluate sets the context inside its try, because an unparsed formula has no operand. The writers create all sheets up front so a formula can refer to a later sheet, and JXL quotes sheet names. Tests should read a file with a formula on Sheet1 that refers to Sheet2 and to a later sheet, then check the calculated value, and should also check a write/read round trip.